The home activity is hard to read and review. Fields and locals carry numbered or misleading names (a second "saved style" array with no first, a "font1" list, a "mail" string holding saved text), version checks and result codes use bare numbers, and the saved-history code copies data through throwaway temporaries and a needless cast. I want this cleaned up so the code says what it means, while the app behaves exactly as it does now: the same history list, the same emoji launch, the same delayed dialog and the same result codes.

The activity keeps three fields for the saved-font history: savedStyleArray2, fontList1 and font1. The number suffixes suggest siblings that don't exist. savedStyleArray2 is created in onCreate and cleared each time the history view opens. fontList1 holds what databaseSaveFont.getSaveFont() returns, and font1 is a fresh list filled by copying each entry's id and saved style into a new ModelSaveFont. That list is then wrapped in a second variable, listData, before it reaches the RecyclerViewAdapter. The layout manager is called horizontalLayoutManager1. It is built vertical and then switched to horizontal. In the adapter's click handler, a local called mail holds the saved text that gets appended to edtType.

The problem is naming, not behaviour. I'll rename the three fields to savedStyleArray, savedFontList and savedFonts. Before I do, I need to confirm no field named savedStyleArray already exists in the class. All three are private and no other file changes with this, so the renames stay inside this class. The compiler will catch any use I miss. The local handler1 becomes handler, so I need to check that nothing else called handler is in scope in that block. horizontalLayoutManager1 becomes horizontalLayoutManager, and mail becomes savedText.

In the copy loop, the cat1 and cat2 temporaries add nothing, so I'll pass the getters straight into the ModelSaveFont constructor. listData is just an alias for the same list, so the adapter can take savedFonts directly. I'm keeping the copy itself rather than handing the database list to the adapter. Dropping it would change which object the adapter holds, and this is meant to be a pure readability pass. For the same reason I'm leaving the vertical-then-horizontal construction of the layout manager alone, even though a single constructor argument would be shorter.

Some literals also hide intent. The two SDK_INT >= 21 checks around setTransitionName and the scene-transition launch of EmojiActivity become comparisons against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold is identical. The three setResult(0, intent) calls become setResult(RESULT_CANCELED, intent). RESULT_CANCELED is 0, so whatever reads that result gets the same code.

The (Cursor) cast on databaseSaveFont.getSavedStyle() is probably redundant, because the method presumably already returns a Cursor. If removing it fails to compile, that tells me the return type is something else and I'll need to look at that method before going further. The request code 2 for the emoji launch stays as it is, since onActivityResult presumably matches on that number.

Nothing here should change runtime behaviour, so the check is mostly that the code compiles and the flows still work. Opening the history view should still list saved strings in a horizontally scrolling RecyclerView, or show the "no data" text when the database is empty. Tapping a saved entry should still append its text to the edit field and hide the list. The emoji button should still use the shared-element transition on Lollipop and newer devices. The 5-second-delayed dialog should still appear when the dates match or the launch count is exactly 5, and not while the activity is finishing. If there is an instrumentation test for the history screen, it should assert that the adapter's item count matches the number of rows getSaveFont() returns.